The base content and recycler fragments now expose the view model and layout id as overridable methods, not Kotlin properties, so the news details screen no longer compiles. It needs to build again, keep its typed view model, and keep dark navigation bars on resume.

Right now NewsDetailsFragment overrides a `viewModel` property whose getter casts `super.viewModel` to NewsDetailsViewModel. `getLayoutId` is already a plain function here. In `onResume` it calls `setupNavigationBarColors(isDark = true)` with a named argument. Kotlin won't let a property override a function. So the narrowing has to become an override of `getViewModel()` that casts `super.getViewModel()`. The named argument probably has to go too: named arguments aren't allowed on Java-declared functions. Other callers use `isNightDesign`, not `isDark`, so no single parameter name is reliable. I'll pass `true` positionally.

The cast is still unchecked. It holds only while `createViewModel` returns a NewsDetailsViewModel, and that still needs a look. The gallery, calendar, standings, player and video fragments need the same edits. A test should confirm the screen builds, that `getViewModel()` returns the news details type, and that resuming still requests dark navigation bar colors.